The monthly electricity chart sometimes shows the wrong "latest reading". When the current month is a single digit such as 2024-1, readings from 2024-10 to 2024-12 are also counted as that month and can overwrite the correct value. Only the exact month should match.

The loop walks over arr, and each entry seems to have the form date&value, since the value is read with split("\\&")[1]. An entry sets currenttemp when it contains oneZero or oneOne. That test is a plain substring match. So a month key like 2024-1 is also found inside 2024-10, 2024-11 and 2024-12. Any of those that comes later in arr then replaces the reading with a value from a different month.

The simplest fix is to include the "&" delimiter in the test, so the key has to be followed right away by the separator. The split and setText stay the same. An exact compare on split("\\&")[0] would also work. Adding the delimiter keeps the current substring logic, though, so a key could still match if it sits further inside the date part. I still need to check that the date part ends exactly at "&" and that oneZero and oneOne never carry a trailing character. A test should use entries for 2024-1 and 2024-10 and check that the value shown is the one for 2024-1.